Continuing a first application from the home tab should open its loan offer screen with the approved amount shown, and the user should be able to pick a bank option. When the home status lists no insurance add-on, the offer screen today shows nothing past the insurance section. The amount and the rest of the offer are skipped. The offer should still load normally without an add-on, keeping the default insurance views.

Today, when the intent carries "insurance_object", the screen parses it with Gson into a ProductDetail. It then reads getAddonData().get(0) to load the logo and small logo through Glide and to set the description and heading. The existing comment already says an empty addonData list throws into the catch, and that skips everything after it. The home's status can send "null" when it has no product details, and then productDetail itself is null. So the loan amount and offer setup that follow are never reached.

I'll wrap the four add-on lines in a check that productDetail is not null, that getAddonData() is not null, and that the list is not empty. I prefer this to widening the catch or moving the offer code above it, because the insurance views then keep their layout defaults and the rest of the block runs as before. Other reads of productDetail further down probably need a look for the same null case.

The home tab test should then open the offer with a fee and no add-on. It should assert that loan_amount_main_tv shows AppUtils.formatCurrency(8000.0), and that tapping no_bank_ll starts SelectAddBankOption.